Two tests in BasicInfoFragmentTest fill the basic-info sign-up step the same way. Each enters the name "Bo Lind", taps the female option, opens the birthday field and picks 17 May 1990. The same four lines are copied into both tests. If a view id or the date-picking step changes, both copies have to be edited and can drift apart. I'd like that shared form-filling written once, so each test shows only what it actually checks.

Both tests resume the sign-up at BasicInfoFragment and get its view. The first then checks that the birthday text reads "May 17, 1990", taps next and verifies the saved data. The second, inside an outer block, taps next and waits for PersonalTouchFragment. Before that, both run the same four steps. They set edt_name to "Bo Lind", tap ripple_text_female, tap dob_value_tv, and call SignUpSteps.pickDate(app, step, 1990, 4, 17). The only reason for the duplication is that nobody pulled it out.

I'll move those steps into a private helper in this test class that takes the fragment and its view, and give it a short doc comment. I'm not putting it in SignUpSteps. The values are specific to this test's scenario, and the shared helpers there work at a different level. The same cleanup is going into NewMessageBroadcastFragmentTest, where opening the broadcast screen becomes a private helper. Keeping each helper local fits that pattern. The helper throws Exception, like the calls it wraps, so neither test's signature changes.

The assertion on "May 17, 1990" stays in the first test and out of the helper, so the second test doesn't start checking something it didn't check before. The order of the steps is unchanged, so the date picker still opens from the dob tap before pickDate runs. No new test is needed. Both existing tests should pass with the same behaviour, and the first still confirms that the picked date shows as May 17, 1990.